The object manager servlet reads and deserializes the request body before it looks at the UamsTicket header. A request with a bad ticket and a non-object body gets a parse error instead of "ticket not valid". The ticket should be rejected before the body is read.

Today `UamsObjectManagerServlet` builds a `CheckedObjectInputStream` over the request input and calls `readObject` first. Only after that does it read the `UamsTicket` header and ask `UamsLoginSP.isValidTicket`. So a request whose body is plain text fails in deserialization, and the reported error comes from that failure. Callers with a bad ticket should consistently see "ticket not valid". The fix is to move the `readObject` call below the ticket check inside the same try block. A thrown `SecurityException` then exits before any body bytes are parsed. The status handling after the check stays as it is.

In the test, I'll open a raw connection to `manager.urlStr` with ticket "Tnotaticket" and a plain-text body. The `UamsErrMessage` header should contain "ticket not valid". The test `servletRefusesAClassOutsideJavaAndMellano` sent no ticket. After the reorder it would stop at the ticket check and never reach the class filter. So it now has to send the valid session's principal name as the ticket.